The Robolectric screen tests sometimes leave HTTP calls still running when a test ends. A reply that arrives after the test's app is torn down hits the closed database, and the crash reporter then ends the whole test JVM. Each test's in-flight replies should be finished and handled before teardown, so that later tests are never killed.

Right now the @After in MainScreenJobsTest only calls idle(), which runs the main looper once so the debounced clicks go through. Nothing waits for OkHttp calls that are still on their worker threads. When one of those replies comes back after the app is gone, its handler throws on the closed database, and the crash reporter brings down the JVM. The other job tests, BabyAndShareJobsTest, DeviceListJobsTest, G1JobsTest and StartTest, have no per-test teardown at all.

I'll add a shared settle() to RunningServices. While any thread whose name starts with "OkHttp http" is alive, it sleeps briefly and idles the main looper, up to a fixed number of rounds. Then it idles once more. That way replies posted to the main thread get handled while the app is still there. The retry cap keeps a stuck call from hanging the suite. MainScreenJobsTest swaps its idle() for settle(), which still does that final looper run, and the other test classes gain an @After that calls it. stopAll() also settles before destroying the services. A test should check that the JVM survives and that a later test runs after a screen that fired network calls.